The parameter names in the compiled Halo 1 map class are cryptic and do not match the abstract Map contract it implements. Examples are `tt`, `chunk`, `offset`, `chunks`, `moveable`, `offset1`, `des`, `ted`, `wirefram` and `listn`. Anyone reading `getReflexiveContainer` has to work out that "offset" is really a memory address and "chunks" is a count, and the comments must describe it that way. I want every override to use the same descriptive parameter names as the base class, with the comments matching. That makes the class easier to read and maintain. Behaviour must stay exactly the same.

The class overrides many methods from the abstract Map. Its parameter names seem to have been chosen independently of the base class. In `getReflexiveContainer` the tag is `tt` and the indexed reflexive is `chunk`. The address is `offset`, which is a Long memory address. The number of chunks is `chunks` and the final boolean is `moveable`. The converted file position lives in a local called `offset1`. The other methods are similar. `openMetaDataContainer` takes `tt, moveable`. `doScan` has a capitalised `Type` and a `tt1`. `exportMapExtract` and `importMapExtract` use `des`, `ted`, `dummyData`, `wirefram`, `listn`, `override`, `startScripts` and `datafileDir`. Some of these names suggest the wrong thing. A reader who sees `chunk` expects a single chunk, not the indexed reflexive, and `offset1` hides that the value is a pointer derived from an address.

I am also settling the base-class names in Map so both sides agree. `getReflexiveContainer` becomes `(tag, reflexive, reflexiveID, chunkCount, raw)`. `openMetaDataContainer` becomes `(tag, raw)`. `exportMapExtract` becomes `(tag, recursive, raw, listener)`. `importMapExtract` becomes `(extract, recursive, duplicate, suffix, raw, listener)`. The old base names, such as `parent` and `specificIndex` on `getReflexiveContainer`, were misleading. Those two slots actually carry the address and the chunk count. In this class I mirror those names exactly. For the methods whose base signature is not part of this pass, I pick names in the same style: `doScan(scanType, container, tag)`, `saveScanValue(scanType, container, find, itemOptions)` and `getChunk(tag, indexedReflexiveChunk)`. The local `offset1` becomes `pointer`.

I could add comments explaining each cryptic name, or rename only the worst ones. Both options leave the mismatch with the base class in place and keep the comments fighting the identifiers. Java does not tie overrides to parameter names, so renaming is purely local to each method body. No call site anywhere needs to change, and the `@Override` annotations keep checking the types.

The body of `getReflexiveContainer` must read identically after the rename. It computes the pointer as the Long `reflexiveID` minus the tag's magic. It checks the tag type for `sbsp` and `ltmp`, and both branches stay empty. It proceeds only when `chunkCount > 0 && pointer >= 0`. On that path it asks `metaSever.getDataContainer(raf, pointer)` for an existing container. If it gets none, it builds one with length `reflexive.reflexive.chunkSize * chunkCount`. It then registers the container through `tagDataContainersByTag.get(tag)`. Otherwise it prints "screwedup reflexive" and returns a zero-length container at position 0. The double `reflexive.reflexive` looks odd, but it is just the field access on the indexed reflexive, and I must not drop a level. I also update the comments that mention "offset" and "chunks" so they say `reflexiveID` and `chunkCount`. The worked examples stay the same: 0x1500 minus 0x1000 gives 0x500, and 3 chunks of 12 bytes give 36. The debug print in `openMetaDataContainer` keeps its text.

Other Map subclasses probably override the same methods with their own old names. They still need a look so the whole hierarchy uses consistent naming, though that is not required for compilation. Related tidy-ups belong in the same spirit, but in their own files. `MapInjectListener`'s `opssize` and `showprog` become `time` and `showProgress`. In `ImageLibary`, `short_to_rgba` takes an `rgb565`, not `argb8888`. In `MapExtract.addRaw`, the `min` local becomes `index`.

A test would build a compiled map and call `getReflexiveContainer` in three cases. With a positive count and an address above the magic, it should return a container of `chunkSize * chunkCount` bytes at the expected file position, registered for the tag. With a zero count, or an address below the magic, it should return the unregistered zero-length container at position 0. These results should be identical before and after the rename.